The pixel-counting helper in the SignaturePaintTest tests is awkward and slow. It takes a column and a row together and uses -1 in one of them to mean "the other one". Every caller has to pass that magic value. The helper also reads the bitmap one pixel at a time. The tests should be able to count matching pixels over any rectangular area of the picture in a single bulk read. The common "column 100 of the canvas" check should read clearly at each call site. What the tests assert must not change.

Right now `count(Bitmap, int color, int column, int row)` decides direction from the sign of `column`. If `column >= 0` it walks every row of that column up to `bitmap.getHeight()`. If not, it walks the whole of `row` across `bitmap.getWidth()`. It calls `bitmap.getPixel` once per position. Callers therefore write things like `count(picture(), Color.BLACK, 100, -1)` for a column, or `count(picture, Color.BLUE, -1, 80)` for a row. The -1 carries meaning that the signature does not state. Nothing stops a caller from passing two non-negative values and quietly getting a column count.

I'd like the helper to describe a rectangle: x, y, width, height. A column is then width 1 with the full height, and a row is the full width with height 1. Any other region can be counted later without adding another sentinel. With a rectangle I can fill an `int[width * height]` through `bitmap.getPixels(pixels, 0, width, x, y, width, height)`, using the width as the stride, and then loop over the array. That makes one bulk call per count instead of one call per pixel. Under Robolectric that is probably cheaper, and it is simpler to read. The sign trick could be kept with a boolean or an enum added for clarity. But the rectangle is more general and removes the special value altogether, so I prefer it.

Most call sites count black or canvas-coloured pixels in column 100 of a fresh `picture()`. That happens in `assertWidth`, in `drawingAStrokeShowsItAndNewClearsIt`, in the eraser test, and in the test that checks a loaded image. I'll add a small instance method `column(int color)`. It grabs `picture()` once and counts `x = 100, y = 0, width 1, height picture.getHeight()`. Its name and Javadoc say it is column 100 of the canvas area. The colour-picking test counts rows 40 and 80 on a picture it already holds. Those two calls become full-width, height-1 rectangles from x 0, so they keep using the same bitmap for both checks.

In the eraser test I'll stop holding a local `picture` across the pixel assertion and the gap count. The centre-pixel check becomes `picture().getPixel(100, 100)`, and the gap comes from `column(CANVAS)`. That calls `picture()` twice after the eraser stroke instead of once. As far as I can tell nothing happens in between, so both should see the same content. That is worth keeping in mind if `picture()` turns out to have side effects.

On edge cases: `getPixels` throws if the rectangle falls outside the bitmap. The old loop could not do that for valid indices. Every rectangle I build uses either the bitmap's own width or height, or x 100, which the old code already sampled, so the bounds are the same as before. The stride has to equal the width, or the array layout and the rectangle won't agree.

The asserted numbers and tolerances stay the same: the width tolerance of 1, the eraser gap near 18 pixels, more than 100 pixels for each colour row, and zero black after "new" or after loading. That makes the existing tests the check on this refactor. They should pass unchanged, which shows the rectangle counting matches the old per-pixel column and row scans.